Dragging an interface component crashes the client. The drop-target lookup is still a stub that throws "pending: interfaces". It needs to return the component under the cursor inside the dragged component's container, or nothing, so drag-and-drop between slots can work.

Right now ModelResolver.resolve throws UnsupportedOperationException, so any drag that asks for its drop target fails. Most of its parameters don't take part in the lookup. The ones that matter are the point (id, frame), the candidate array frameSet, the container packedId and the dragged component parent. I'll treat id and frame as coordinates already relative to the container. I'll scan frameSet in order and keep the last match, so the topmost component drawn wins over anything beneath it.

I skip null entries, hidden components and the dragged component itself, because a component should never be its own target. A candidate must either belong to packedId through parentId or be dynamic. The hit test is inclusive at x and y and exclusive at x+width and y+height. A null frameSet returns null. Any RuntimeException gets wrapped through ExceptionWrapper with check, id and frame, like the sibling methods do. Tests should pin down the topmost choice among overlapping components, the exclusive right and bottom edges, and that the dragged component is never returned. Callers in the drag code probably need a look too.